The draw-mode test in the collage editor suite only presses OK on the colour picker, which keeps the colour the picker opened with. So a drawing in the default colour would pass even if a colour actually chosen in the picker were ignored. It also never checks that switching away from and back to the hand-drawing view keeps the stroke. I want the test to pick a real, non-default colour and confirm that colour survives the toggle.

Right now `pickerOk()` takes the latest AlertDialog from `ShadowAlertDialog` and clicks its positive button. The picker then keeps the colour it opened with. `drawModeDrawsInTheChosenColourAndSize` reads the stored `color_1` preference and compares it with the pixel under the stroke. That comparison still holds if the picker's choice never reaches the preference or the paint. The current default, probably 0xFFF31919, would flow through unchanged and the test would pass anyway.

I'll overload `pickerOk` with a boolean. When it is true, the overload finds the ambilwarna hue bar by `yuku.ambilwarna.R.id.ambilwarna_viewHue` and dispatches an ACTION_DOWN at x=1, halfway down its measured height, before clicking OK. The plain `pickerOk()` delegates with false, so the other tests keep their behaviour. Touching the library's own view goes through the real selection path. Writing the preference directly would not, and it is exactly the path I want covered. One edge case: if the bar has no measured height, the touch lands at 0 and may select nothing new. The added `assertNotEquals(0xFFF31919, chosen)` catches that, and it also guards against the default silently winning.

I'll also extend the toggle check. After `_draw_hand5` hides the stroke, clicking `_draw_hand6` should bring back the chosen colour at the same pixel. That pins down that the drawing survives the view switch and is not repainted in some other colour. What `_draw_hand6` does in the activity still needs a look to confirm this expectation.